The field holding the decimal-word keys is called sortedDecimalWords, but nothing sorts it: it keeps the HashMap's unordered key order. The name misleads anyone reading the replacement loop that uses it. It should have a name that states what it actually holds.

Right now sortedWords is built from wordToNumber's keys and then sorted longest first with a Comparator. sortedDecimalWords is only decimalWords.keySet().toArray() and is never sorted, and a nearby comment already admits this. In the view, the loop that replaces decimal words reads this array in order, and its comment says an earlier word wins over a later one it overlaps. With "sorted" in the name, a reader will assume a length ordering that does not exist. I am renaming the field to decimalWordKeys, which only claims what it is.

I could sort the array to make the old name true, but that would change which replacements happen, and this task is only about naming. Whether that loop needs a fixed order is a separate question worth checking on its own. The rename has to reach the field, its assignment, both comments and the loop in the view, and I still need to search for any other references. Behaviour stays the same, so the existing conversion tests should pass unchanged and the build must compile.